The dialogs' bottom 取消/确定 row (the one the birthday picker uses) is drawn locally, so it doesn't match the picker's own action row from the first commit. The two drift apart in height, colours and text styles. It should look and behave exactly like the picker's established actions, with cancel on the left and confirm on the right, and callers should not need to change.

Right now ActionRow builds its own Row, full width and 52.dp high, with two equally weighted TextButtons. 取消 is in textSecondary and 确定 in primary, both 16.sp. That is a second copy of something PickerActions, the picker's actions from the first commit, already provides. Since both exist, every tweak to one leaves the other looking wrong. I'll keep ActionRow's signature (onConfirm, onCancel, modifier) so existing call sites compile untouched, and make it hand straight through to PickerActions(onConfirm, onCancel, modifier). The alternative is keeping the local Row and copying PickerActions' styling into it, but that just reintroduces the drift.

I still need to confirm that PickerActions takes its arguments in that order, confirm before cancel, and applies the modifier to its outer layout. Swapped lambdas would silently wire 取消 to commit the date. With the local Row gone, the Row, height and TextButton imports become unused and go. fillMaxWidth and padding stay because other code in the file probably still uses them. A test should pin down that tapping 确定 calls onConfirm and tapping 取消 calls onCancel, in that left-to-right order, and that a modifier passed in reaches the row.